Leaving the QR screen restores the screen brightness twice: once when its view is torn down and again when the fragment itself is destroyed. The restore should happen in one place only, so the teardown stays simple and the brightness is not written to the window again.

MiQrFragment saves the old brightness in previousBrightness and writes it back in two places. onDestroyView sets it on the window attributes inside a try/catch, and onDestroy does the same before calling super.onDestroy. The onDestroy copy adds nothing, since onDestroyView has already put the value back. It also calls requireActivity() late in the lifecycle, and it quietly catches whatever goes wrong there, building a message it never uses. I'm removing the onDestroy override entirely and leaving onDestroyView as the one place that restores brightness.

I'm keeping onDestroyView rather than onDestroy because brightness belongs to what is on screen, and onDestroyView runs when the view goes away. That includes back-stack replacement, where onDestroy may not run for a long time. The try/catch stays so that super.onDestroyView always runs. A test should check that leaving the screen brings back the previous brightness.